Our binding classes format names and values for display through several `DialogUtils` helpers that seem to do much the same job: `formatText`, `formatName`, `formatValue` and `valueOrDefault`. The label helpers are split the same way, between `formatLabel` and `formatLabelValue`. In the prescription detail screen, the chamber, institute, doctor and prescription-type names each go through `formatText`. Because the same thing is expressed in so many ways, screens may drift apart in how they show missing or empty names, and maintainers must guess which helper to use. We want one shared way to turn a possibly missing name into display text, used the same way on every screen.

Today the prescription detail binding reads four raw names: the chamber name, the institute name, the doctor name and the prescription type name (the last is null when the type is null). It passes each one through `DialogUtils.formatText` with the root view's context to get the display strings. The visibility flags `prescriptionViewModelPrescriptionInstituteExists` and `prescriptionViewModelPrescriptionDoctorExists` come from the ids, not the names. The dirty-flag branching that follows is separate from how the text is built. Other bindings reach the same kind of result through `formatName`, `formatValue` or `valueOrDefault`. Probably all of these do the same thing: give back the name, or some fallback when it is null.

I am moving every one of these call sites onto a single display-text helper in `DialogUtils`, and I am not adding another thin wrapper. In this file the change is mechanical: the same four arguments and the same context go into the shared helper. The id-based existence checks stay exactly as they are. So an institute or doctor that has a name but a null id is still hidden, and one that has an id but no name still shows whatever the helper returns for null. Across the other bindings, `formatLabelValue` folds into `formatLabel` in the same way. Some comments elsewhere still name `formatText` or `valueOrDefault`, and they probably need a look afterwards.

The real risk is the null case. If `formatText` and the other old helpers handled null or empty input in different ways, this change alters what some screens show. Before I delete the old helpers, I need to check what each one does. A test should pin down that the shared helper returns its fallback for a null name, and returns a non-null name in the expected form. It should also check that the detail binding still hides the institute and the doctor when their ids are null, whatever the name is.